The chat screen has three separate problems. If a location result arrives after the location helper was never created, the screen crashes. Tapping a product-type material card (type 20301002) opens an empty link instead of the product's detail page. Tapping the failed-send icon on a custom message on the Tencent platform does nothing, because only failed voice messages can be retried. The location result should be handled safely, product cards should open their detail URL, and failed custom messages should resend the same way failed voice messages do.

In `getLocation`, the `LocationEvent` handler calls `bdLocationUtils.mLocationClient.stop()` right after `hideProgressDialog()`. If this event is delivered when `bdLocationUtils` was never set up, that call throws a null pointer exception. The simplest fix is to stop the client only when `bdLocationUtils` is non-null and then go on building the type-14 `SendMessageBean` as usual. The message being sent does not depend on the client, so the rest of the handler should still run. I'm not checking `mLocationClient` itself. Whether it can be null separately probably depends on how the utility is built, so that still needs a look.

For material cards, the builder appends `newsId` for 20301001 and `activeId` for 20301003. For 20301002 it replaces the whole buffer with an empty string, so nothing usable gets opened. The product detail already comes with its own full URL, so I'll replace the buffer with `getMaterielDetailUrl()` rather than append query parameters to the base URL. If that URL is null, `StringBuilder.replace` would throw. I should check whether the backend always fills it in for this type.

On the failed-message icon for Tencent, the retry only fires when the first element's type is `TIMElemType.Sound`. Custom elements fall through silently. `sendVoiceMessage` resends the stored `TIMMessage` as it is, so I can widen the condition to also accept `Custom` instead of writing a second sender. I'll update its doc comment to say it covers custom messages too. A test should cover three things: a location event with no `bdLocationUtils` still sends a location message, a 20301002 card opens exactly its detail URL, and a failed custom message on Tencent calls the resend path while text messages still do not.